After I call setPreview with a TextureView and later call startCapture with a SurfaceView, for example when switching cameras or reopening the camera, startPreview still draws into the old TextureView. The preview should go to whichever view I gave most recently. Recording in landscape is also wrong: the file is set up with the rotated portrait size and fed rotated frames, even though nothing is rotated in landscape. Recordings should match the screen orientation. Separately, getting an ID face image from a file path that cannot be read should simply return null rather than carrying on with no data.

The SDK keeps two preview targets, mTextureView and mSurfaceView. Both setPreview overloads and both startCapture variants assign only their own field, and nothing ever clears the other. startPreview checks mTextureView first, and its comment says a TextureView set by setPreview or startCapture "wins". So a caller who once passed a TextureView and later passes a SurfaceView still gets the preview on the stale TextureView. Camera switches and reopens go through startCapture, so this is the path that goes wrong.

The simplest fix is to make the two fields mutually exclusive. Every place that sets one also sets the other to null. The if/else in startPreview can then stay as it is, because only one field is ever non-null, and that one is the view given last. I prefer this over tracking a separate "last view type" flag. A flag would add state that has to be kept in step with the fields, and clearing the field keeps the existing null checks correct. The comment in startPreview needs to say that the last view set is used and that one of them must be set.

Recording has a related orientation problem. recordStart always passes CameraInterface.camera_preview_afterR_w and afterR_h, the rotated preview size, and the frame loop always pushes dest. dest is probably the rotated buffer, since the frame processing picks rotated buffers and sizes when screenDegree is 90. In landscape, screenDegree is not 90, so the recorder gets portrait dimensions while the frames are probably unrotated. I will make both places depend on screenDegree == 90. In portrait they keep afterR_w/afterR_h and push dest. Otherwise they use camera_preview_w/camera_preview_h and push yuv_data. I keep dest.length as the length argument. That is probably right for both cases, because rotating a frame does not change its byte count, but I should confirm that yuv_data and dest really hold the same number of bytes. The comment describing what the native recorder receives needs updating to say the size is rotated only in portrait.

One edge case is that screenDegree is read at recordStart time and again per frame. If orientation changed mid-recording, the frame choice would drift away from the size the recorder was opened with. In practice screenDegree is only set in setPreview and startCapture, so it should be stable for the whole recording. I am not adding anything to guard against that.

The third fix is small. The getIDFaceImage overload that takes a path catches the IOException from FileUtil.file2byte, prints it, and then calls getIDFaceImage(imgArray) with a null array anyway. Returning null straight from the catch makes the failure explicit and avoids whatever the byte-array overload does with null input.

For tests, the key thing to pin down is the preview target. Set a TextureView through setPreview, then call startCapture(1, surfaceView) and startPreview. The camera's preview display should then be that surface view's holder, and the camera should be previewing. The test should continue through a camera switch with startCapture(0, view): the front camera is released and the back camera is previewing. Then stopCapture and reopen, and check that the camera previews again. I can use Robolectric's camera shadow for this. The landscape recording size would be worth a check too, if the native recorder can be observed in tests.